The game tests keep reaching into the game's actor lists through raw reflection every time they need to empty a list or add an actor to it. The same call-on-get expression is repeated throughout the jobs tests and the rules tests, and the jobs tests carry their own private helper for adding. This is noisy, easy to get slightly wrong, and means each test class grows its own copy. Manipulating the game's actor lists should be something the shared phone test harness offers directly, so all test classes read the same way.

Right now GameJobsTest empties bulletList by calling "clear" on the result of get(phone.game, "bulletList") in several places: before firing the hero's shot, before injecting a shot aimed at an enemy, before the enemy shot at the companion, and twice in the later firing test. It also has a private addTo helper that calls "add" on a named list. GameRulesTest does the same raw clear on obstacleList in its level setup and in the type 38 spawn test. The problem is not wrong behaviour but duplication. Both classes already hold a Phone instance, which already wraps the game (phone.actors, phone.actor, phone.key, phone.frame). It is the natural home for list manipulation.

I could move addTo into a shared static utility next to get/call/set. But those are generic reflection helpers that take any object, and these operations only make sense on the game's lists. So I'll put two small instance methods on Phone, add(listName, actor) and clear(listName). Each resolves the list from its own game field and calls through to the same "add"/"clear" invocations the tests use today. Once that is in place, addTo in GameJobsTest goes away and every raw clear in both test classes becomes phone.clear or phone.add. Behaviour stays the same: the list is looked up fresh on each call, just as before, so a list that loadLevel replaces is still picked up.

No edge cases are new, since the methods just forward. The tests themselves pin down the behaviour: score going up by 100 for a hit, the pickup scores, companion flags going up by one, and heroShots being zero after clearing. They should pass unchanged. I still need to grep the other test classes for leftover call(get(phone.game, ...), "clear"/"add") patterns so they can use the new methods too.